Event posting across the app goes through an `EventDispatcher` class, but it is imported from several different packages (`events`, `bus`, `messaging`, `app.events`). One shared, consistently named bus is wanted, so that events posted in one place reliably reach subscribers registered elsewhere.

In this contact details fragment, tapping a phone entry posts a `ChatContactEvent` of type `PhoneSelected`, with the participant and the conversation from the arguments, through `events.EventDispatcher`. Other classes post and register through dispatchers imported from `bus`, `messaging` or `app.events`. `BaseActivity`, for example, registers itself in `onResume` on the `messaging` one. That split probably means subscribers can miss events posted on a different dispatcher, and it makes it hard to tell which bus a class is really using.

I'm moving every call site to `events.EventBus`, keeping the same `post`, `register` and `unregister` calls. Here that means the import and the one `post` call, leaving the event's arguments and the analytics call as they are. Some event classes move into `events` along with it, and the remaining callers need the same rename. A useful test would register a subscriber and check that it receives the `PhoneSelected` event when a number is tapped.